In SnppetCaller's 5′ and 3′ variant-position filters, the average-position calculation casts `numberAlts` to float, even though it is already declared as a float. The cast is redundant noise that linters flag. The division should read cleanly and compute exactly the same averages as it does today.

In both the five-prime and three-prime position filters, `numberAlts` is declared as a float from `altPileup.getCountForBase(compBase)`. The average is then computed as the summed end position divided by `(float) numberAlts`. Casting a float to float does nothing, so it only adds clutter and invites a static-analysis warning. Removing the cast leaves the expression numerically identical. The `numberAlts != 0` guard is still there, `Float.isFinite(avgPosition)` still protects the comparisons against `filter.fiveprimeVarPosition[0]` and `filter.threeprimeVarPosition[0]`, and no typing or semantics change.

I am only dropping the cast, not refactoring the duplicated logic between the two blocks. A broader cleanup would risk changing behaviour in filters that affect which variants get called. Nothing else needs to change. Existing tests for these position filters should keep passing. If a test is added, it should check that the averages and filter decisions for a known pileup stay the same, including the case where the alt count is zero.